When the multi-image screen's automatic save is refused because the collage is not complete (the user gets the "choose one" message), the app still behaves as if something was saved. It shows the "saved successfully" toast, and statistics report the attempt as a collage made and auto-saved. Users are misled, and the numbers are inflated. A refused auto-save should leave nothing in the Capsler folder and show no success message. It should count neither as a collage made nor as one saved automatically.

The multi-image test currently encodes the faulty behaviour. Right after the refused auto-save, besides the dialog message and the screen not finishing, it only checks that collage() returns null. At the end it waits for three "1:" collage reports and two "2:" auto-save reports, and its comment says the refused auto-save counts too, "after its try". In the adapter, the success toast runs after mergeImagesAndSaveAuto() whether or not anything was written. That is why the refused attempt looks like a save.

I want the test to pin down the real outcome, not just the absence of a readable collage. Listing the Capsler directory and expecting zero entries also catches an empty or half-written file left behind, which a collage lookup might skip. The Capsler folder probably exists by this point in the test. If it does not, list() returns null and the test fails at once, which is acceptable. For the message, I assert that the latest toast is not the savedSuccessfully text, rather than demanding a particular other text. The refusal is shown as a dialog, and there may be no toast at all. The final counts drop to two made and one auto-saved.

On the production side, the success toast should appear only when the activity is actually finishing, meaning the collage was written. An IOException should produce the error toast instead. A save that does not go through, or a cancelled dialog, should refresh the views so the save button comes back. I still need to check where StatisticsHelper is called on the multi-image path, so that a refused save reports neither event. The single-image test gains a similar case, with a file occupying Capsler's place, which should produce the error toast.